The wish-list test that picks a community in 滨江街道 is flaky. It sometimes checks the page while the whole area's wishes are still listed, before the community's own list arrives. The test should wait until the page shows only the community's wishes, so it stops failing at random.

Right now, after pickSite(wish, "滨江街道", "江畔社区"), the test calls pageShows to wait for "江畔心愿：已有人认领的旧书捐赠". It then asserts once that "独居老人需要每周陪伴聊天" is absent. The wait is met by the first text alone, so the absence check can run while items from the earlier, wider list are still on the page. The site's list replaces the area's only once its reply comes back. That is probably why the assertion fails now and then.

The fix is to wait for both conditions together with waitFor: the site's wish is present and the area-only wish is gone. I'll add a short comment saying the site's list replaces the whole area's once its reply is in. The NeedWhatTest detail check gets the same kind of fix in its own file: it waits until both the likes count and the poster name are filled in before asserting "李四". The rest of this test, from the rb_no_claim click onward, stays as it is.